When an upload target already exists and is not empty, and overwrite is not requested for its kind, the local-store upload handler still writes to it instead of keeping the existing file and reporting the upload as not done. Separately, RDF files are encoded with the platform default charset, so their bytes depend on the host. Existing files should be left untouched, with the call returning false, and RDF should always be written as UTF-8.

Right now, if the target exists, I trash it when the overwrite flag for its kind is set (".xml" means metadata, anything else is content) or when FileStoreUtil.length reports zero. In every other case the existing file stays, but execution falls through and the write goes ahead anyway. That contradicts the point of not overwriting. Returning false in that else branch keeps the file and tells the caller nothing was written. This matches what the SRB-based UploadTaskHandler is getting: it returns false when not overwriting and the file exists. An empty existing file still counts as replaceable and gets trashed and rewritten.

For the RDF write, rdfString.getBytes() uses the default charset. I'll switch to getBytes("UTF-8"), the encoding the SRB handler now names for the XML declaration. The length check compares against the same byte array, so it stays consistent, and I'll trim the comment that talked about the default charset. Tests should cover four cases. With overwrite off and a non-empty existing target, the call returns false and the content is unchanged. An empty existing target is replaced. With overwrite on, the target is replaced. RDF with non-ASCII characters is stored as UTF-8 and its length check passes.